The activity scheduler no longer compiles against the upload-request helper. The helper's file-list parameter now has a different name, so the two calls that still pass it as `fileGuids` fail. Both call sites need to match the helper's current signature so the project builds again.

In ActivityWorkScheduler there are two places that build upload work requests with WorkManagerUtils.createWorkRequestListToUploadFiles, and both pass the list as the named argument `fileGuids = fileGuidsToUpload`. The helper now calls that parameter `fileGuidsToUpload`. Kotlin named arguments must match the parameter name exactly, so both call sites fail to compile. I'm renaming the argument to `fileGuidsToUpload` at each site. The value passed, the constraints and WORK_TAG_UPLOAD stay the same, and so does the chaining of uploads as children of the create request.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect against the helper's parameters being reordered later. Nearby code (the DTO builders and the storage worker) is being brought into line with other changed signatures too, though only the DTO builders do it by renaming named arguments in the same way. There is no behaviour to test beyond a successful compile. An existing scheduler test, if there is one, should still see the same upload requests tagged with WORK_TAG_UPLOAD and chained after the create request.